Several screens mark their titles as accessibility headings through calls to an unclear `z0.n(view, true)` helper. The calls are hard to read and review. We want them to use the standard, readable AndroidX call, with the same heading behaviour for screen-reader users.

In ParentalControlsDisabledActivity, onCreate sets the content view and then calls `z0.n(binding.textView, true)`. The comment only says it marks the text view "through the z0 helper". Many other activities and fragments make the same call on their titles, and some use a fully qualified `androidx.core.view.z0.n`. The name `z0.n` tells a reader nothing. Per the comments on the other call sites, the intent is to flag the view as an accessibility heading, which is what `ViewCompat.setAccessibilityHeading` does. I'll switch the import to `androidx.core.view.ViewCompat` and call `setAccessibilityHeading(binding.textView, true)`. The comment above it still mentions z0 and should probably be reworded to match.

I'm not writing my own wrapper. The AndroidX method already handles API-level differences, and using it directly keeps every call site uniform. The same swap is needed wherever `z0.n` appears, including the Java InviteDevicesActivity. The TamperedPermissionsFragment file also carries other unclear imports (`k`, `l0`), and those deserve a look as well. For a test, I'd check that `binding.textView` reports `isAccessibilityHeading` as true after onCreate.